Across the app, the name `initWindow` is reused for unrelated things. It means Wi-Fi turned off, password changed, maintenance reset, upgrade started, clock saved, stop refreshing, language reordering, and video layout. In the net info screen it only builds the list of info items. The name hides what each callback does, which makes the view interfaces and presenters hard to follow. Each should be named for what it actually does.

In this activity, `initWindow` is a private helper. It fills `infoItems` with the SSID, IP and MAC entries at indexes 0, 1 and 2, before the adapter is built and before `fillNetInfo` or `setItemText` replace entries by index. It sets up no window. I'm renaming it `initInfoItems` and updating the comment in `setItemText` that refers to it. I'm keeping the call order and index layout as they are, since `setItemText` still relies on 0 to 2 and upper-cases the MAC at index 2. Because the method is private, no other code calls it here. Still, I want it off the shared name, so a search for `initWindow` no longer hits it.

The bigger job is elsewhere. `DeviceView`, `SwitchView`, `ComponentView`, `ClockView`, `ClockListView` and `DeviceSettingsView` each declare `initWindow` with a different meaning. Each one gets an event name: `onWifiDisabled`, `onPasswordChanged`, `onMaintenanceReset`, `onClockSaved`, `stopRefreshing` and `onUpgradeStarted`. That means every implementing activity and every presenter call site has to change together, or the build fails. Nothing changes in behaviour. The build compiling, plus a search showing no stray `initWindow` references left, is the main check.